The generated value classes for the HTTP module's config records are full of casts that do nothing. Array arguments are upcast to their supertype, and one value is cast to Object. An import is kept alive only by such a cast. This noise trips compiler lint warnings and hides the real logic. Clean these classes up so they read plainly, with no change in behaviour.

In the CircuitBreakerConfig initializer, the default RollingWindow is created by calling instantiate. The empty BMapInitialValueEntry array passed to it is cast to BInitialValueEntry[]. The statusCodes default is an ArrayValueImpl of open-ended int type (length -1), and its empty ListInitialValueEntry.ExpressionEntry array is cast to ListInitialValueEntry[]. Both are widening casts. Java array covariance already lets a subtype array go where the supertype array is expected, so the casts add nothing at compile time or run time. Once the BInitialValueEntry cast is gone, that import has no other use in this file. It probably has none, but I should check before removing it, or the build breaks.

The same redundancy appears in sibling classes, and I'm cleaning them together. They include CircuitBreakerInferredConfig, CompressionConfig (which also has an `(Object) value` cast on the enable field), and CircuitHealth. CircuitHealth has `(int)` casts on int literals and a double cast through a raw Set. I'm removing the casts rather than changing the parameter types, because the APIs are fine and only the call sites are noisy. Covariant arrays allow a bad store at run time, but these arrays are empty and only read, so that risk does not arise. A test should pin that a fresh CircuitBreakerConfig still gets its own RollingWindow, a 0.0 default, a decimal zero, and an empty open-ended statusCodes array.